Social sign-in drops users' names and sometimes stalls. With Google, a display name of one word or more than two words leaves both first and last name empty. With LinkedIn, if the profile-picture JSON can't be parsed, the error is only logged and the user is never registered, so sign-in silently does nothing. The profile upload, profile fetch and social signup calls also still point at the plain http address of the API. Names should always be filled, LinkedIn sign-in should finish without a picture, and these calls should use https.

In the Google result handler, the display name is split on every run of whitespace, and first and last name are set only when exactly two parts come back. "Mary Ann Smith" gives three parts and "Cher" gives one, so both fields stay empty and the signup request carries no name. Leading whitespace also yields an empty first element. I plan to trim the name and split with a limit of 2. Then the first word is the first name and everything after it is the last name, and a single word still fills the first name through a new else branch. If displayName can be null, that probably still needs a look, since trim would fail on it just as split already does.

In the LinkedIn flow, the image-URL parsing sits in a try block, and its JSONException catch only calls ApiHelper.logError. Registration happens only on the success path, so a missing or oddly shaped picture element blocks sign-in entirely. Rather than reworking the parsing, I will call registerSocialUser from the catch with a null picUrl and the same "3" image status that this flow passes. I need to confirm that fName, lName, email and socialId are in scope at that point and are the values the success path uses. I also need to check that registerSocialUser and the server accept a null picture.

Finally, the URLs in the upload task's onPreExecute, fetchUserProfile and registerSocialUser become https, with the host and path unchanged. A test should cover a three-word, a one-word and a padded Google name. It should check that a LinkedIn response without a usable picture still registers the user, and that all three requests go out over https.